The click listeners for the top-pick and second-row lists keep their movie lists as raw, untyped ArrayLists and cast each element to Movie when it is clicked. A list holding anything other than Movie fails at runtime instead of at compile time. The lists should be typed as holding Movie objects so the compiler enforces this.

Right now SecondRowClickListener reads `runnable.items`, a raw ArrayList on DelayedSecondRowRunnable, and casts `get(position)` to Movie twice to pull out `description` and `name`. TopPickClickListener does the same with its own raw `items` field for `name` and `alias`. Its comment even warns that the cast fails if an element is not a Movie. The root cause is the raw field type. I want to fix it at the declaration, not add instanceof checks at each click site. Declaring `ArrayList<Movie>` in both the field and the constructor moves the guarantee to compile time and lets every cast go. Once that is done, the Movie import in SecondRowClickListener is unused and can go, while DelayedSecondRowRunnable needs it.

Whoever builds these objects now has to pass an `ArrayList<Movie>`. I still need to check those call sites, probably in TopPickLoadListener, to make sure they compile without unchecked warnings. Behaviour should not change. The keyword, title and the "9" index extras stay as they are, so a test only needs to confirm that a click puts the same description and name into the intent.